When a video download over the socket finishes normally, the saved file ends up broken or missing. The socket's closing path cancels the FFmpeg conversion even after a successful download. FFmpeg should only be stopped when the stream ends early, so completed downloads produce a usable file.

Today both the catch block and the finally block of the socket reading loop do the same thing once `socketClosed` is not yet set. They flag the socket closed and call `cancelFFmpeg()` unconditionally. Only after that do they check `mSocketRunning && !mDownloadCompleted` to decide whether to show the failure dialog. So even when `mDownloadCompleted` is true, the FFmpeg process that is muxing or converting from the pipe gets killed. It still has buffered data to read to EOF and must write the file trailer, so the result is truncated.

The fix is to make the cancel depend on `!mDownloadCompleted` in both places, the same flag the dialog logic already checks alongside `mSocketRunning`. On completion, closing the pipe lets FFmpeg see the end of input and finish on its own. I'm leaving the dialog branch as it is.

Things to check:
- `mDownloadCompleted` has to be set before the socket closes. I need to confirm where it is assigned, probably elsewhere in this class.
- Whatever later handles FFmpeg completion now runs on the success path and must cope with it.

A test should show two things: a completed stream leaves FFmpeg running to a finished file, and an early disconnect still cancels it.